The tap on a remote sound card that opens the title menu is routed through a helper whose name is unclear, `RemoteSoundCardKt$RemoteSoundCard$6$1.launchOnTap`, and whose return value gets passed back. The tap should reach the card tap-gesture handling in the Kotlin source directly, and `invoke` should still return Unit, so this path is readable and stays in step with that source.

Today, kind 0 of `ExpandableCallback.invoke` casts `obj` to a `CoroutineScope` and `p0` to an `Offset`, passes them with the state to `launchOnTap`, stores what comes back in `result`, and returns it. The real behaviour, showing the title menu on a tap, lives in the card tap-gesture Kotlin file as `onTapShowTitleMenu`. That function is private there, so it cannot be called from Java yet. I am making it internal, giving it `@JvmName("onTapShowTitleMenu")`, and letting the offset be nullable, so this Java callback can call `CardTapGesturesKt.onTapShowTitleMenu` with the same casts.

The Kotlin function returns Unit, so I do not forward a result. Instead I return `Unit.INSTANCE` explicitly, which needs the `kotlin.Unit` import. The default branch, `onCheckedChange`, stays as it is. `DialogCallback` needs the same rerouting to `onTapCardClick`, and the other lambdas now return Unit explicitly too. A test should check that invoking kind 0 sets the title-menu state to shown and returns `Unit.INSTANCE`.